The pay result callback in SDKDelegate names its status code parameter with a misspelling. That makes the handler harder to read and search, and it looks sloppy next to the documented status codes. The parameter should be spelled correctly, and payment behaviour must not change at all.

The anonymous UCCallbackListener<OrderInfo> assigned to payResultListener has a callback(int, OrderInfo) method whose first parameter is named statudcode. The method compares it against -10, 0 and -500. On -10 it reports PAY_LOGIN_TIMEOUT and calls initSDK(). On 0 it reads the order id and amount and reports PAY_SUCCESS. On -500 it reports PAY_CANCELED. The only problem is the misspelled name, which makes the status checks read oddly and trips up anyone grepping for "statuscode".

I'll rename the parameter to statuscode and update all three comparisons in the method body. Parameter names are local to the method, so the override signature and any callers are unaffected, and nothing outside this method should need to change. I'm leaving the logic exactly as it is, including the separate if blocks and the early initSDK() call. There's nothing new to test. Compiling the project and running any existing payment-callback tests should be enough to confirm the three status branches still fire as before.